The local survey store no longer builds against the reworked shared survey data module. In that module the link model has been renamed, the data-source contract for saving surveys now takes a list of that renamed link type, and the table descriptors expose their table name and column names as properties instead of getter functions. The new repository that syncs remote surveys into the local store, and the domain layer that assembles surveys with their stored answers, both rely on this store. It needs to compile against the new shapes and keep its current reading and saving behaviour.

Today the local data source imports `survey.data.Link` and declares `saveSurveys(links: List<Link>, surveys: List<Survey>)`. The survey query builders call `SurveyTable.getColumnNames()`. The survey-item query calls `SurveyItemTable.getTableName()` and `getColumnNames()`, and the save path passes `SurveyItemTable.getTableName()` to `replaceOrThrow`. `LinkTable.tableName` and the other `LinkTable` column references are already read as properties. The new `DefaultSurveyDataRepository` calls `localDataSource.saveSurveys(linkItems, surveys)` and also `saveSurveys(result.links, result.surveys)`. It types the link list as `List<LinkItem>`, so the override here has to match that type. The table objects probably now expose `tableName` and `columnNames` as vals.

I considered keeping a typealias from `Link` to `LinkItem`, or small getter wrappers on the tables, so this file would not change. I am not doing that. It would leave two names for the same thing, and `LinkTable` already uses the property style. Switching the import, the override's parameter type and the five table accesses keeps everything in one idiom. The SQL is otherwise untouched: the same `from`, `where` clauses, joins and ordering. The loop over `links` later in `saveSurveys` reads fields from each link. I still need to check that `LinkItem` offers the same fields, or that loop breaks too. Any other callers of the old getters or the old link type elsewhere also need a look.

A test should pin down that behaviour is unchanged. After saving surveys together with their link items, fetching by a link type should return the joined surveys that are active and visible. For the "all" link type the plain query should apply. Items should come back grouped by survey id in position order, with inactive items filtered out. It would also be worth covering the repository path, so that a successful save is what lets the survey version get stored.